When a lesson or sura is tapped again, the service checks whether playback has ended before deciding to resume or restart. Today this check goes through an opaque cast and an unclear accessor on the player. It should ask the player for its playback state through its normal API, so the logic is readable and survives player changes.

Today, in both the lesson and sura branches, ServiceAction resumes only when the service is ready, already plays the same item, is not idle, and the player's state is not 4 (ended). Otherwise it calls startLesson or startRecitation. The state comes from casting getPlayer() to t1.y_2 and calling i(). That cast is unclear and brittle. Related code is moving to the standard media3 Player API: the listener now implements Player.Listener, elsewhere stop() and setPlaybackSpeed() are called directly, and IntActionFunction1 holds the result as a Player. So getPlayer() probably now returns a Player, and the cast should go.

I am swapping the cast for getPlayer().getPlaybackState(). I keep the literal 4 and its comment, matching how PlaybackListener compares against 4. I am not adding a named constant here. The rest of the condition and both else branches stay as they are. Any remaining casts of getPlayer() in other callers still need a look. A test should check two cases. First, a matching, non-idle item whose player state is 4 restarts from start. Second, the same item in any other state resumes.